The leave-app dialog doesn't match the other dialogs in the app. It is built on the generic fragment base instead of the shared dialog base. Its resume step sets a lifecycle flag and reads a raw dialog field by hand. Its tap handler sits on the whole card rather than the header. It should follow the same dialog lifecycle as the about, reset and notification dialogs, so sizing, taps and the ad animation behave predictably.

Today `LeaveAppDialog` extends `BaseFragment`, while the about, reset-confirm and notification-permission dialogs all extend `BaseDialogFragment`. Those dialogs are moving to the standard `onResume`, `super.onResume()` and `getDialog()` pattern, so this one should too. Its `onResume` assigns `this.P = true` instead of calling super, and it reads the dialog from `this.s0`. Both are fragile. Skipping super relies on knowing which flag the framework checks, and `s0` is an unclear name. I'll switch the base class, call `super.onResume()` first, and fetch the dialog through `getDialog()`. The null check stays, so a missing dialog still leaves the layout alone.

In `onViewCreated`, the `BannerCloseClickListener` is bound to `cardLayout`. The intended tap target is the header, so I'll bind it to `headerLayout`. That way taps elsewhere on the card, such as on the ad content, don't trigger it. The ad transition is created from `c.y.b_2`, whose meaning is unclear. I'll use `androidx.transition.AutoTransition` explicitly and keep the decelerate interpolator.

I still need to check that `CardBinding` actually exposes `headerLayout`. I also need to check that `BaseDialogFragment` offers what this class uses, such as `requireActivity` and whatever else other methods rely on. A test should cover three things. First, resuming an attached dialog doesn't throw for a missing super call and sets the width to four fifths of the screen. Second, a header tap runs the close action only while it is non-null. Third, a tap elsewhere on the card no longer does.